The product adapter for other-country items is written against short, unclear names: it extends RecyclerView.a_2, overrides a() and two methods both named b, and loads images through app.image.b_2 and l. Nobody can tell from reading it which method counts rows, which creates a holder and which binds one. The same is true of the sibling adapters. It should be written against the standard RecyclerView adapter contract and the Glide image API, so it reads like normal Android code, while behaviour stays exactly as it is.

Right now OtherCountryProductAdapter extends RecyclerView.a_2. It overrides a() to return products.size(), one b(ViewGroup, int) that inflates adapter_indian_producat into a MyViewHolder, and another b(RecyclerView.x, int) that fills in the name and brand and then loads the image. For the image it builds l<Drawable> from b_2.b(context).a(url), calls b(0.4f) on that, and then a(productImage). Judging by the signatures, these are getItemCount, onCreateViewHolder, onBindViewHolder, ViewHolder, Glide.with, load, thumbnail and into. I am renaming to those names instead of writing wrappers or comments, because a wrapper would leave the unclear types in place.

I am doing the same across IndianProductAdapter and CategoryAdapter, since they share the same pattern and the same imports. MyApplication's MultiDex call also gets its real name. The rest of the project needs a check that nothing still references app.image.b_2, app.image.l or RecyclerView.a_2 or x. Once the base class is the real RecyclerView.Adapter, the adapter must be a genuine RecyclerView.Adapter, or callers such as notifyDataSetChanged will not reach it.

Behaviour must not change. The image is still only requested inside the block that sets the name and brand. The 0.4 thumbnail value is still set before into(). The shared layout still has to provide the view ids that MyViewHolder binds. A test should bind an item and check that the text views show the name and brand, that the row count matches the list size, and that a Glide request is made for imagesBaseUrl plus the image path.